Every screen that sends the driver's id to the server reads it from the preferences through a getter called getUserId_2. The "_2" suffix is unclear and hints that some other id exists. Callers should read the logged-in user's id through one plainly named accessor, so the code stays readable.

This fragment reads the id through appPrefrence.getUserId_2() in three places: the month spinner callback, the year spinner callback, and the initial fetch. Each passes it to callLoginHistoryApi along with mMonth and mYear. The same call appears in the cash-out, earning, order, login-detail and delivery-area screens, and in the login and logout tests. Nothing in these callers needs a second kind of id. So the problem is the name, not the behaviour. I want the accessor on the preference class to be getUserId, and every caller switched over in the same change so nothing still references the old name. I'd rather not keep getUserId_2 as an alias, because that would leave two names for one value.

Before I rename anything, the preference class needs a look. If a getUserId already exists there and returns something else, the new name would collide with it or quietly change which value gets sent. The renamed getter has to read the same stored key as before. The other places that call it still need checking too. The tests already fix the behaviour I care about. After a login response the id reads back as "1". After a logout that returns 200 it reads back as an empty string. Both tests should assert through the new name.